The navigation drawer screen's view fields (toolbar, drawer, navigation view, parent profile picture and name, car image, chat button, spacer) carry binding annotations that name no view, so they can't be wired to the layout. Every drawer-based screen needs these fields bound to their real views.

In NavigationDrawerActivity each protected view field (toolbar, menuStackView, drawerLayout, navigationView, parentProfileImage, parentNameTextView, carImageView, chatZumButton, space) is annotated with a bare @BindView. ButterKnife needs a resource id as the annotation value, so nothing tells the binder which view each field maps to. The same problem runs through the other screens being fixed alongside this one, including the @OnClick handlers. I'll give each annotation its R.id from the layout rather than switch to findViewById or view binding. That keeps this abstract base class consistent with the rest of the project.

Edge cases: the parent profile image id, parettent_profile_image_view, has an unclear spelling. It must match whatever the layout actually declares, so I need to check it. The parent name and image views may sit in the NavigationView header, which may not be reachable from the activity root when binding runs, so that also needs a look. Every subclass layout has to contain these ids. A test should start a drawer subclass and check that each field is non-null after binding.